After choosing a goal in account setup, the payment screen appears for the wrong people: members who already pay get sent to it, while new members of a community that takes payments go straight home. Also, after logging out or deleting an account, restarting the app should show the onboarding landing, not a leftover session.

Right now, when the goal step finishes, showPayments is true if the community's allowPayments is true and AuthUtil.membershipActive.value is anything but false. That includes true and null. So a member already known to be active, who only lacks a goal, is still sent toward payments. The intent is the opposite: only a membership known to be inactive should lead to payments. A null value should count as active and go home. I am flipping the check to == false and fixing the comment to match.

Separately, logout2 only wipes stored data and never moves authState, so a later launch can still route as if logged in. I am adding a logout that calls logout2 and then sets LOGGED_OUT, and using it from the settings logout and after an account deletion. Tests should pin down three things. A new member of a paying community reaches PaymentFragment. A paying member who is only missing a goal reaches OGActivity with the goal saved. After logout or deletion, backing out and relaunching shows the landing login.